Placeholder text such as "--", bundle keys like "response", "classCode" and "runDays", and preference names are typed as raw string literals across presenters, fragments and adapters. A typo in one place silently breaks the handoff between screens. These values should be defined once and shared by every caller.

In PnrStatusResultPresenter, an IllegalArgumentException from CoachClass.toString on pnrResponse.result.cls is caught, and the code falls back to a hard-coded "--". The same literal also appears in AbstractFragment, TrainDetailListAdapter and SeatAvailabiltyResultFragment. Bundle keys are spread around the same way: one fragment writes a key with putString or putBoolean and another reads it back with getString or getBoolean. Nothing ties the writer to the reader except the spelling. I am putting these values in one RailConstants holder under presenters and having every site refer to the constants there. I prefer that to a local constant in each class, because a local constant would still let the writer and reader drift apart.

The values themselves must not change. DEFAULT_STRING has to stay "--". EMPTY_STRING has to stay "". Each bundle key constant has to keep its exact old string, including the mixed-case "SeatAvailability" and "FareButton". The preference name built from WHATS_NEW_FEATURE plus "1.3" still has to equal "whatsNewIn1.3", otherwise already-stored preferences are probably no longer found. A test should check those constant values and confirm that an unknown class code still shows "--".